Writing a file through FileUtil with a bare file name, one with no directory part, fails instead of creating the file in the working directory. Callers should be able to pass a plain name, and the unit test should cover that case.

Before opening the stream, the writer calls new File(fileName).getParentFile().mkdirs(). For a bare name like "fileutil-bare.bin", getParentFile() returns null, so the call probably throws a NullPointerException before anything is written. I could guard against the null parent. Resolving the name with getAbsoluteFile() first is simpler: the parent becomes the working directory, and mkdirs() on it is harmless. While I'm in FileUtil, I'm also tightening resource handling. copyFile should close the source stream even if opening the target fails. readStream should close the raw stream when no reader could be built.

In fileUtil I'll write a single byte to the bare name via writeFileBytes. Then I'll read it back with readFileBytes(File) and assert the array matches. The file lands in the working directory, not the temp dir, so the finally block must delete it too, next to the temp dir.